BasePresenter's constructor still takes the old presenter context type. The rest of the screen code, including ProgressPresenter, now takes the screen context, so BasePresenter and its subclasses such as RecipientsController no longer line up with their superclass. BasePresenter should accept the same screen context so everything builds against the one context type.

Today BasePresenter imports app.callbacks.PresenterContext and declares its constructor as taking PresenterContext<DriverServiceActor, ChannelActions>. It passes that object straight to super() and then creates the CandidateTracker gate. ProgressPresenter in app.checkout2 now takes ScreenContext<TActor, TChildManager> and forwards it to BaseScreen. So BaseScreen's constructor probably expects a ScreenContext as well, and the super call here would no longer compile. I could keep PresenterContext and adapt it at the call site, but that keeps two context types doing the same job. The simpler fix is to swap the import and the parameter type and leave the generic arguments and the body as they are.

The parameter name paramPresenterContext can stay for now. Every subclass that forwards its own context, and every place that constructs one, has to switch to ScreenContext too. That still needs a check across the project. RecipientsController is also moving to bindCore(injection.Component) and getStringTable, so it should be built together with this. A test should construct a subclass with a ScreenContext and check that the gate is set up after construction.